The service end-to-end tests cannot drive the identification flow all the way through. Two steps stall it. The flow needs the device's IP address, which the app learns from its network callbacks. After the state-services sign-in, a dialog appears that must be dismissed. Tests need a way to bring a network with a given address up and to tap a dialog button by its label. Then a full subscriber identification can be checked, including the IP the backend records.

The ServiceTest base already has helpers for opening tiles, clicking, typing, following links and signing on the pad. Nothing in it reaches the app's ConnectivityManager network callbacks. Nothing finds a button inside a shown dialog, and a dialog's views are not reachable through the activity's own views. The identification test needs both. It expects "10.0.2.15" to end up in the backend's service record, so I add a helper that takes an IP. It first settles until the app has registered at least one callback on the shadow ConnectivityManager; if it fired before registration, the event would be lost. It then builds a ShadowNetwork with LinkProperties that carry that address at prefix 24 and gives them to the shadow. Finally it calls onAvailable on a copy of the registered callbacks, so a callback that unregisters itself while running does not break the loop. LinkAddress's constructor and addLinkAddress are probably hidden API, so I reach them through reflection.

For dialogs, I search the decor view of every showing ShadowDialog for a TextView whose text equals the label. I settle until one turns up, because the dialog appears asynchronously after the ESIA redirect, and then perform a click. The test should pin the company, IP, phone and email the backend records, the state-portal source, and the COMPLETE state.